NewVoteActivity carries several casts that do nothing: observers are cast to io.reactivex.disposables.Disposable before they are passed to subscribe, a null option list is cast to a raw List, and the activity is cast to Activity when it calls the camera helper. These casts add noise, and the raw List one probably draws an unchecked or raw-type warning. The casts, and any imports that only they use, should go. Behaviour stays exactly the same.

In NewVoteActivity, the transfer observer and the event observer are each passed to subscribe through an explicit cast to io.reactivex.disposables.Disposable. There are two more casts: optionsAdapter.setOptions is called with (List) null, and Navigator.captureImage is called with (Activity) this. The observers are built from types that probably already implement Disposable, so I need to confirm that subscribe accepts them without the cast. NewVoteActivity extends CCActivity, so it already is an Activity. The null cast only matters if setOptions is overloaded, and I should check NewVoteOptionsAdapter to make sure a bare null still resolves to the single overload.

Once the casts are gone, android.app.Activity and java.util.List have no other users in this file, so both imports should go. I could keep the casts and just silence the warning, but the code already compiles against the right types. Dropping the casts gives the same overload choices and the same runtime behaviour with less noise. The lambda passed to setItemLongClickListener also has a cast, to NewVoteOptionsAdapter.VoteTextListener. That one can help resolve a lambda's type, so I leave it alone.

No other file needs to change. No new test is needed beyond making sure the project still compiles. Existing behaviour should still hold: both observers are registered for disposal, the options list starts from null, and when the camera permission is granted the camera opens with request code 3012.